When an ad load is cut short, because it is already handled, the position's limit is reached, or an ad has just loaded successfully, the loading coroutine keeps running into the next steps. It can start extra ad requests or print misleading logs. Stopping must end that attempt right away.

Inside the coroutine started with launch in RequestManager, each early-exit branch runs adLoadPosition.block, cancels adLoadPosition.job, and calls cancel(). The checkLimit branch and the branch taken after a successful load both do this. But cancel() only marks the coroutine as cancelled. It does not leave the block. The code after it runs until it reaches a suspension point that checks for cancellation. So after the limit check, execution can still log "开始加载" and dispatch on config.adType to start a real ad request. After a success it may carry on with whatever follows in the loop. The callback block could probably fire more than once too.

The smallest fix is to add return@launch right after each cancel(). That makes the exit explicit and synchronous, and it does not depend on cooperative cancellation. I am keeping cancel() so the job state stays consistent for anything observing it. Other callers and how adLoadPosition.job is set up still need a look. A test should check that once checkLimit returns true, no load is started and the block runs exactly once.